The notice-list response parser fills the sender's name, avatar and message text into fields whose names no longer match the notice model that the rest of the app uses. Parsed notices should populate that model under its current field names, so notices show correctly.

For each element of the notice array, NoticeListCallback reads type, user_id, nick_name, time and message with getString. It reads avatar, circle_id and circle_name only when present, and falls back to "" when they are absent. The results go into msg.nickName, msg.avatar and msg.message. The notice model and whatever displays it probably now expect userName, photoUrl and content. I will point the three assignments at those names and keep the JSON keys exactly as they are, because the server contract is unchanged. I prefer this to keeping the old names as aliases on the model, which would leave two fields for the same value.

The behaviour stays the same. nick_name and message are still required, so a missing key still throws and drops the whole batch, as the comment says. A missing avatar still becomes an empty photoUrl. I need to check the model class and any other readers of the old field names. MemberListCallback has already had the same kind of rename to match its member data and adapter. A test should parse a sample array containing one entry with avatar and one without. It should check that userName, photoUrl and content hold nick_name, avatar (or "") and message.